The bound bank cards list has two display bugs. First, when a card has no logo URL, its row leaves the logo image view as it was, so a recycled row can show another bank's logo next to the wrong card. Second, a card whose status is missing is shown as "审核失败" and looks tappable like a denied card, but tapping it does nothing. Rows without a logo should show no logo. Tapping a missing-status card should start the rebind flow, the same as a denied card, so the label and the behavior match.

In onBindView the logo is loaded through ApplicationModule.getImageLoader().displayImage only when item.getBankLogo() is non-empty. Otherwise iv_bank_logo is never touched. In a recycler, that view still holds whatever the previous item bound to it, so an empty logo URL means a stale logo. The fix is an else branch that calls setImageDrawable(null). I also need to check that the image loader does not later finish an older request into the same view, which would bring the stale logo back. That probably depends on how displayImage tags views, and it deserves a look.

For status, the binding code maps a null getBankStatus() to DENIED before the switch, so the label and its click binding look like a denied card. The click handler, though, re-reads the raw status from getItem() and compares it with == DENIED and == PASSED. A null matches neither, so the tap is swallowed. I could store the normalized status on the model, but mutating the model from a view holder is a side effect I don't want. Instead I'll make the handler treat null the same as DENIED and route it to onRebindBankClick. The comments near the normalization and the switch describe the old mismatch, so they need rewriting to say onClick acts on DENIED or null.

Edge cases: IN_AUDIT still gets no click binding, and PASSED still goes to delete. Any other enum value still falls into the default label and does nothing on click.

Tests should check three things. A row bound with a logo and then rebound with an empty logo shows no drawable. Clicking a null-status item calls onRebindBankClick with its adapter position. A PASSED item still calls onDeleteBankClick.